When the hot gift list is empty, opening the gift dialog means no gift counts as selected. This holds even when the first tab on screen is the box or events list and a gift there looks highlighted. Sending or showing the current choice then does nothing. The selected gift should come from whichever gift list is the first tab. Separately, in the backpack page the initially selected item should be set up correctly even when it has several pages and page dots.

Right now getSelectedGift only walks hotGifts and returns null when that list is null. If hot is empty but box or events gifts make up the first tab, the user sees a selected gift there, but the getter never finds it. I want to pick the list the same way the first tab probably does: hotGifts if it is non-null and non-empty, otherwise boxGifts if non-empty, otherwise eventGifts. Then I scan it for isSelected and return goodsDto as before. If all three are null or empty, the result is still null. Whether the tab-building code really uses this exact order still needs a check.

In bindBagPage, selectInitialGift currently runs before the multi-page block that builds the dot container and attaches its listener. That block's comment says bindBagPage runs twice on the same page view. I'll move the call to after that setup, so the initial selection isn't undone or missed by it. A test should cover three cases: hot empty with box selected, hot and box empty with an event selected, and a backpack with more than one page keeping its initial selection.